DensityUtil offers more than one name for the same dp-to-pixel conversion: dipToPx in most views and dp2px in the emoticon tab bar. Exception logging in these fragments also uses an older Logger name. Callers should use one consistent conversion name and one logging name, so the helpers are easier to find and maintain.

The help fragment sizes its horizontal progress bar to 3 dp through DensityUtil.dipToPx. In onBackPressed and in the teardown path that stops and destroys the WebView, it passes caught exceptions to Logger.logException. Other fragments and views use dipToPx too, and the emoticon tab bar uses dp2px for the same conversion. So readers meet parallel names for identical behaviour. I am settling on dpToPx for the conversion and Logger.error for exceptions. Keeping old names as deprecated aliases would leave the inconsistency in place, so every caller moves over instead.

The arguments stay the same, so layout sizes and margins should not change. This only holds if dpToPx rounds exactly as dipToPx and dp2px did, and I still need to check that. Every call site must be updated across the fragments, adapters and views, including files not listed here, or compilation breaks. A test should confirm that dpToPx returns the same values the old helpers did.